The Exam screen does not build against the real libraries. It depends on a home-grown banner view type, imports SuccessItem from a package that no longer holds it, and calls a LinearLayoutManager constructor that takes only an orientation, which does not exist. The screen should compile and show a vertical list with the standard ads banner.

Exam keeps its banner in a field typed as k9.BannerAdView. It imports SuccessItem from wl and builds its RecyclerView layout with new LinearLayoutManager(1). The library LinearLayoutManager has no single-int constructor. Its overloads take a Context, optionally followed by an orientation and a reverseLayout flag. I pass this, 1 for vertical and false, so the list keeps the vertical, non-reversed order the 1 was meant to give. I could write the shorter new LinearLayoutManager(this), which is also vertical, but the three-argument form keeps the existing orientation argument visible and matches what I am doing in CartoonQuotes and Success.

The ad field becomes com.google.android.gms.ads.AdView, the same as in those sibling activities. I need to check that the calls Exam makes on adView, probably resume and the pause/destroy lifecycle calls, exist on AdView. SuccessItem moves to the models package. Success is importing it from app.model4 and setting a value field, so I should confirm that the models class is the one Exam's list actually uses and what its fields are. A check should confirm the screen compiles and that the list renders top to bottom with the layout animation still applied.